The task helpers for saving a session note take their completion callback as a UI-layer interface, FormStateSetter, so the tasks package depends on the UI package. Callers should be able to pass a plain lambda, and the tasks code should no longer import UI types.

Right now updateSessionNote sets loading and calls the API. Only after the call succeeds does it update the draft's tableNote and tableNoteTags, and then it calls callback.update(). On failure it stores the error. The callback is typed as app.catering.ui.FormStateSetter, which exists here only to carry a single no-argument call. The other task helpers, such as openTable, ReserveSeatAction, MemberPhoneLookupAction and giftOrderLine, are moving from their own UI callback interfaces to plain function types. I want this one to match, so the parameter becomes () -> Unit and the call becomes callback().

The order stays the same. The callback still runs only after the draft update, and not in the catch path. Every caller that passes a FormStateSetter instance needs a look, and probably needs to become a lambda. If no one else uses FormStateSetter, it can be removed. A test should pin down two things: the lambda fires exactly once on success after the draft holds the new note, and it never fires when the API call throws.